The connectivity event code in ReplyTask and NetworkWatcher refers to the stream handler through opaque names such as x0.a_2 and its fields f, e.f and g. That makes the delivery path hard to read and review. The same path should read in named, descriptive terms, with no change in behaviour.

Today the default branch of ReplyTask casts its target to x0.a_2 and reads the sink from field f. It reads that sink once into a local, so a cancel cannot null it between the check and the call, and then calls sink.success with the payload. NetworkWatcher casts the same owner type and reaches the ConnectivityManager through e.f. It builds the type list with K0.a_2.l and posts through g, using postDelayed with 500L when a network is lost. None of this is wrong. The names are simply unclear, so I am moving those references onto the named connectivity types: ConnectivityStreamHandler with its events, connectivity.connectivityManager and mainHandler fields, plus Connectivity.connectionTypes and ConnectivityCheckTask.

The other call sites of these renamed types probably need updating too, and I still need to check them. The single read of the sink must stay, and so must the posting to the handler thread and the 500 ms delay. A test should pin down three things: payloads reach a listening sink, nothing is sent once the sink is null, and a lost network is only reported after the delay.